The GraphQL marshallers, StatusInputMarshaller among them, are written against short, opaque types and methods like n_2, p_2, q_2.c, a, e and b. That makes them hard to read and check. They should use the readable Apollo API names with the same behaviour, so the serialization code is maintainable.

Today StatusInputMarshaller implements n_2 and its a(p_2) method writes two values. It calls e with FIELDS[0] and the typename, then b with FIELDS[1], cast to q_2.c, and the id. From the sibling marshallers, e pairs with strings, g with doubles and b with custom-typed fields. So I map e to writeString and b to writeCustom, with q_2.c as ResponseField.CustomTypeField, n_2 as ResponseFieldMarshaller, p_2 as ResponseWriter and a as marshal. I rename rather than wrap the old types in adapters, because every marshaller in this set is moving to the same Apollo interfaces.

The write order and the cast stay the same. FIELDS[1] must still be a custom-type field, or a ClassCastException is thrown. The comment above the cast still says q_2.c, so it needs updating too. Any caller that invokes a(...) on these marshallers, and the field arrays typed as q_2, probably also need to move to the Apollo names. A test should check that marshal writes the typename as a string and the id through writeCustom, in index order.